The generated `_Metacode` binding classes use `$` as the parameter name for the root view in `applyFindViews`. They use `in` for the Bundle in `applySaveRetains`, where it is really the bundle being written to. These names are unclear and misleading. We want descriptive parameter names, `view` and `bundle`, with identical behaviour across all these classes, so the generated code is easier to read and maintain.

In `ReferencesModalFragment_Metacode`, `applyFindViews` takes the root as `View $` and casts three `findViewById` results into `referenceListLayout`, `doneButton` and `toolbarView`. `applySaveRetains` and `applyRestoreRetains` name their Bundle `in`, even on the save path where it is the output. `$` is legal Java but unusual. `in` reads like a direction that does not hold for saving. The fix is a pure rename: `view` for the root and `bundle` for both Bundle parameters. The ids, casts, key strings such as "ReferencesModalFragment_references", and the existing comments stay exactly as they are. The sibling classes get the same rename, including `OptionsModalFragment_Metacode` and `PriceInfoModalFragment_Metacode`. In `BaseArrivalDetailsActivity_Metacode` the instance parameter goes from `binding` to `master`.

These are parameter names on overriding methods, so the `Metacode` interface contract and the call sites are unaffected. Whatever produces these classes probably needs the same naming, or the next generation run will bring `$` back; that still needs a look. Nothing here should change behaviour. Existing tests for save and restore round-trips should pass unchanged. A useful check is that `references` survives a save followed by a restore, and comes back null when the key is absent.